The app's start command (see README) can only open MainActivity at its first screen. It prints that screen's text and writes target/screen.png, but there is no way to ask it for any other screen, such as the licence list. Reaching a deeper screen today means writing a test. I'd like to pass a route when running the start command, as -Droute=..., and have it open that screen, print its text and capture it. When no route is given, or the route is empty, it should behave exactly as now. This makes it easy to look at any screen by hand.

Today the only code that opens the app at a given route is a pair of private helpers inside AboutScreensTest. `startAt` calls `AppScreens.start()` and finds the `NavHostController` by walking objects from the activity's decor view with `reachable`. It then calls `navigate(route)` and settles. `reachable` is a breadth-first search over instance fields and object arrays. It uses an identity-based seen set and skips primitive and static fields. It only looks inside java./sun./jdk. classes when they are collections or maps. It stops once the seen set reaches 500,000 objects and returns null if nothing matches. StartApp can't use any of this because the helpers are private to one test class.

So I'll move both helpers unchanged into AppScreens and make them public. AppScreens already holds `start`, `settle` and `texts` and is shared by the test classes and StartApp. AboutScreensTest then calls `AppScreens.startAt("license")`. I could copy the helpers into StartApp, or make them package-visible in the test class. But duplicating the reflective walk invites the two copies to drift apart, and StartApp has no business depending on a test class. I'm keeping `reachable` public as well, since other screen tests will probably want it, though for now only `startAt` needs it.

StartApp reads `System.getProperty("route")`. If the property is null or empty it calls `start()`, otherwise `startAt(route)`. The printing and screenshot logic after that stays as it is. The class comment should mention the -Droute option. The README probably needs the same note next to the start command, and that still needs a look. One edge case: if the controller isn't found within the search limit, `reachable` returns null and `navigate` throws a NullPointerException. An unknown route will probably make the navigation library throw too. For a command run by hand, a loud failure is acceptable.

For testing, the existing `licenceListAndOneLicence` test pins down that `AppScreens.startAt` still reaches the licence list, with "开源许可" and "Jetpack Compose" present, after the move. StartApp is left out of the test run, so I'd check it by running it by name with and without -Droute=license and comparing the printed text.